In the live room fling handler, the vertical start and end positions of a swipe sit in variables named `x` and `y`, even though both hold Y coordinates. This makes the room-switching logic hard to read and easy to break. Rename them so the code says what it does, with swipe behaviour unchanged.

Right now the fling handler reads `e1.getY()` into `x` and `e2.getY()` into `y`. It then treats `x - y` beyond `FLING_MIN_DISTANCE` as an upward swipe, which loads the next room through `AppUtil.getNextRoomId`. It treats `y - x` beyond that distance as a downward swipe, which loads the previous room through `AppUtil.getlastRoomId`. Both cases also need `Math.abs(velocityY)` above `FLING_MIN_VELOCITY`, and both apply only when the user is neither owner nor host. The logic is correct. The names just suggest one horizontal and one vertical value, so anyone reading it might "fix" it into a bug.

I'm renaming the two values to `startY` and `endY` and keeping every comparison, threshold and branch exactly as it is. I'm not adding a horizontal check or touching the log messages, because this is a readability change only. The existing null guard on `e1` and `e2` stays in place. A test should confirm that an upward fling past both thresholds picks the next room, a downward fling picks the previous one, and owners or hosts get no switch.